The blue tab strip built by TabUtils always lays its tabs out one way. The new entry/exit bill screens need to pick between spreading the tabs evenly across the width and letting each tab keep its natural width. Existing callers must keep working unchanged.

Today initBlueTab builds a CommonNavigator through createNavigator, attaches it to the MagicIndicator, and selects page 0 without reporting it to the listener. Callers cannot say whether the tabs should fill the width. Whatever createNavigator does about adjust mode is the only layout on offer. I still need to check whether it sets adjust mode at all. Screens with a few short titles want even spreading, while screens with many or long titles need natural widths so they can scroll.

I'll add an overload that takes an adjustMode boolean and calls navigator.setAdjustMode before setNavigator, because the setting must be in place before the indicator lays out. The old signature will delegate with true. That keeps existing callers spread, provided that matches what createNavigator gave them before; I should confirm it. This is better than a global flag or changing createNavigator, since each screen chooses for itself. A test should check that the old form yields adjust mode true, that the new form honours false, and that page 0 is still selected without a listener report.